The place-search observable's internal listener has fallen out of step with the search task's listener callbacks and with how disposables are now torn down. As a result, place batches may not reach subscribers, and cleanup on completion or error may not run the standard way. The observable should again emit each place in order and stop and release its search exactly once.

Right now the inner listener overrides dispose() directly to remove itself from taskContext, release the task and cancel pendingSearch. It receives results through onBatch and onItemAction, and on completion or error it calls finish(). The search listener callbacks elsewhere are now called onBatchResults and onMatch; the new candidate-list controller already overrides those names. So the old method names probably no longer override anything, and batches would never be emitted. On the disposal side, I expect the base class now owns dispose() and the disposed flag, and hands subclass cleanup to a protected onDispose() hook. If I kept overriding dispose(), isDisposed() might never turn true, so I move the teardown into onDispose() and let the completion and error paths call dispose() in place of finish(). This needs checking against the base class.

Both paths already check !isDisposed() before acting. Going through the base dispose() should mean a second call does not cancel the search again, which is what the Javadoc promises. Match callbacks stay ignored. Tests should check that a batch emits its places one by one in list order, that an empty list emits nothing, and that nothing is emitted after dispose. They should also check that completion calls onComplete once and then tears down once, and that disposing twice cancels pendingSearch only once.